The presenters that talk to the rmlib base classes do not agree with each other. They register their requests through several differently named BasePresenter methods: add, addSub, addRequest and addSubscription. They also all import the library's old RequestCallback type. The library now names its callback ResultCallback, and addSubscription is the one registration name to keep. Every presenter, including the pay-password one with its verify-code, ID-card check and reset steps, should use that single vocabulary. The app then builds against the current library, and new presenters have one consistent pattern to copy.

This presenter has three POST methods: verifyCode, checkIdcard and resetPayPwd. Each one wraps an anonymous RequestCallback<UpdatePayPasswordEntity> in an EntityCallback built from view.getEClass(), and hands the result of model.post to add(...). The onCompleted handlers forward to view.onVerifyCodeCompleted, view.onCheckIdcardCompleted and view.onResetPayPwdCompleted. Sibling presenters do the same job but register through add, addSub, addRequest or addSubscription, depending on the file. So the base class is carrying aliases, or these calls are going stale. Every presenter also depends on RequestCallback, which is being renamed to ResultCallback in com.moselin.rmlib.mvp.presenter.

The fix is mechanical. I change the import to ResultCallback, swap the generic anonymous class type in all three methods, and change add( to addSubscription(. I keep the callback bodies, URLs, parameters and view dispatch exactly as they are. I could keep the old names alive as deprecated aliases in the library, but that keeps the split vocabulary going. A global rename makes the inconsistency disappear, and the compiler then catches any straggler. I still need to confirm that ResultCallback declares the same abstract methods RequestCallback did, including onCompleted and whatever error hook the bodies override. If it differs, the anonymous classes will not compile or will silently stop overriding. The @Override annotations help here, because they turn a signature mismatch into a build error.

Other presenters need the same treatment: EggCount, GiftDetailData, SmsCode, Item, SettingPayPassword, EggList, ZeroAmount, GiftDetailList, and probably more. BasePresenter itself still needs a look to confirm that addSubscription holds the subscription for later unsubscription, the way add did. A test should check that each of the three calls posts to its own action with its own parameters, and that completion reaches the matching view method. It should also check that the subscriptions are released when the presenter detaches.